The sales report tests do not reach reports the way a user does. When the main screen is not showing the report menu, they call the activity's report-selection callback directly instead of going back to the menu and picking the report. The partner's article analysis is never checked past its row count, so nobody notices if the chart icon stops opening the partner sales chart or passes the wrong partner. The stub server may also carry state over from an earlier test. I want the tests to go through the real UI, to check that the chart opens for the right partner, and to start each run from clean stub data.

Right now `report(main, id)` has two paths. If `R.id.txtAnalizeTitle` is on screen, it uses `AppDriver.openReport`. If not, it casts `main` to `Fragment_SupportedReports.OnItemSelectedListener_Reports`, calls `onItemSelected_Reports(id)`, settles and takes the next activity. That second path skips the list entirely, so the test can pass even if the menu on that screen is broken. It also ties the test to a fragment interface it has no reason to know about. Separately, `loggedIn()` returns the same `main` it started with, even though logging in may leave a different activity as the current main screen.

For `report`, I go back to the menu first whenever the title is missing, then always open the report through `openReport`. Every report then comes from the list a user would tap, and the import of `Fragment_SupportedReports` can go. I could keep the callback as a fallback, but that would keep the shortcut that hid menu problems. I am assuming Back from an open report list lands on the menu that holds `txtAnalizeTitle`. That still needs a look on the tablet layout, because the login form there is handled differently. `loggedIn()` should return `AppDriver.current(main)` so later steps work on whatever screen is actually showing after login.

The missing check is the chart button on the partner's article analysis. After asserting that the second list's count matches the replayed `AnalizaArtiklov` size, I click `R.id.imgGraf` on the row at index 1 and read the next started activity from Robolectric's shadow. I assert two things. The component is `Activity_Graf_ProdajaPartnerja`. Its `ExtraData_PPID` extra equals the `PPID` query parameter of the last `s_GetReport_AnalizaArtiklovZaPartnerjaPK` request. Comparing against the recorded request, rather than a hard-coded number, pins the chart to the partner the screen actually loaded. The default of 0 in `getIntExtra` makes a missing extra fail. The existing `art.size() >= 1` check guarantees at least one row, but index 1 may need more than one depending on how `row` counts. I should confirm that against the replay data.

The local `assertShownAnywhere` joins the texts under the decor view and searches that string. `AppDriver` already has a `texts` helper, so the neto total check should use that one and the duplicate helper can go. The matching is not quite the same, though. The old helper matched a substring of one joined string, while the new check is a `contains` call on whatever `AppDriver.texts` returns. I need to check that the formatted sum still appears in a form that matches.

State leaking between tests is the other risk. `AppDriver.start()` only calls `server()`, so a stub reused from an earlier test keeps whatever it recorded or changed. I will have `start()` call `server().reset()` so each start begins from the stub's data set. This matters for `last(...)` in particular, because a stale request from another test could otherwise answer it. The reset has to exist on the stub server side as well.

In the end the test should show three things. Each report is opened from the menu list, including after another report list was open. The partner-sales chart opens from the article analysis with the `PPID` that was requested. The neto total still appears on screen.